The driver's shift clock on the map screen shows the wrong elapsed time whenever the device is not set to GMT. A driver who has just gone online can see hours already counted, or a negative or odd value. The clock should show the real time since the shift began, in any time zone, and a test should prove it.

In LocationFragment, the timer reads the shift start as a GMT wall-clock time, converts it to a LocalDateTime, and measures from that to LocalDateTime.now(), which is device-local. Outside GMT, the zone offset ends up inside the elapsed time. When the server gives no shift start, startTime is set to LocalDateTime.now(), which is local too. Once the timer compares zoned instants, that value is treated as GMT, so the same error shows up. The fix is to compare zoned instants, ZonedDateTime.of(startTime, GMT) against ZonedDateTime.now(), and to take the fallback start as LocalDateTime.now(ZoneId.of("GMT")). That keeps startTime a GMT wall-clock value everywhere.

The MapScreenTest check only matches the "\d\d:\d\d:\d\d" shape, so a zone skew of whole hours still passes. I'll switch the default TimeZone to a zone far from GMT, such as Asia/Tokyo. I'll advance the looper by a second so the clock redraws, read the text, and restore the zone before asserting. The assertion checks that the display starts "00:0", meaning no hours and under ten minutes have passed.